In the request callbacks of IGetRequestUrl, the loading dialog is closed by two separate calls repeated in both onCompleted and onError: dismiss, then clear the static dialog and context references. Closing the dialog should be one step, so a callback cannot dismiss it and forget the cleanup, or clean up without dismissing.

Right now both onCompleted and onError call dialog.dismiss() and then release(dialog). release compares the static mCustomDialog with the passed dialog and, if they match, nulls mCustomDialog and mContext. Splitting these into two calls per callback means any new exit path has to remember both, and a missed cleanup would keep the static context referenced. The cleanup is meaningless without the dismiss, so I'm folding dismiss into the helper and renaming it dismissDialog so the name says what it does. Both callbacks then make a single call.

Behaviour stays the same. dismiss still runs unconditionally, before the identity check, and the references are still cleared only when the dialog is the current one. I still need to check whether anything else in this class calls release, since it is private static. A test should confirm that after onCompleted or onError the dialog is dismissed and the static fields are null, and that a stale dialog that is not mCustomDialog leaves them untouched.